The course screen's free, design and recommended grids each request a full server address typed straight into the code, and other screens do the same. The host is even spelled differently from one screen to another. Pointing the app at another server, or fixing a path, means hunting through many files. Every endpoint should come from one shared place, with the requests themselves left unchanged.

In `CourseFragment`, `requestCampaignData`, `requestCampaignData2` and `requestCampaignData3` each build a GET to a hard-coded URL for the frees, design and recommend endpoints, all with `type=1`. A failed request does nothing, so the grid stays as it is. `CourseListActivity` calls the same three endpoints and builds them by adding `?page=` and `&psize=` to the path. The host it writes differs in spelling from the one in this fragment. That drift is the real problem: the same endpoint is spelled in several places and has already diverged. I'll point these calls at shared constants on `HttpContants`: `COURSE_FREE_URL`, `COURSE_DESIGN_URL` and `COURSE_RECOMMEND_URL`. I still need to check whether that class already holds them or whether I add them now, and which host is the right one.

The constants have to be the bare path with no query string. The list activity adds its own `?page=`, and this fragment relies on `addParams` for `type`. If a trailing `?` or a baked-in query slipped in, the URLs would come out malformed. The callbacks and parameters stay exactly as they are, and the only new thing in the file is the import. A test should check that each grid request still hits the same path with `type=1`. It should also check that the list activity's paged URLs for the same types match the ones this fragment uses.